The advice screen opened from the hub's feed never shows any advice. Its store stays in its initial state, because nothing yet picks the day's advice for the user's rituals and habits. The only test checks that hiding and clearing change the advice repository. It never checks what the screen shows.

The screen should show real advice. An unpaid user gets the free advice state, with the number of advice items and the number hidden. Hiding an advice item from its card should remove it from the screen, and clearing the hidden items should bring it back. The test should check this through the store's state.

Today the store's onSubscribe hook is an empty body. Its comment says the store stays in its initial state until the hook has an advice source, the habit instances' scores and a per-type lookup. GetAdviceByType is only an interface with no implementation, so GetAdviceForTypes has nothing to call. The existing test, anAdviceHidesAndTheHiddenClear, sends a hide intent with a TooManyHabitsAdvice it builds by hand. It then waits on the advice repository's dataFlow for ignoredAdvice to hold and then to empty. That shows the repository reacts, but says nothing about what the user sees.

The hook needs a job that the first subscriber starts. The job renews the day's advice types once and then combines three inputs: the repository's data, the instance repository's composites and the subscription. From these it emits DisplayingAdvice or DisplayingFreeAdvice. When the subscriber count drops below one, the job stops. Because hiding an item changes the repository data, the advice is picked again on its own, with no extra wiring.

The scores are the composites themselves. I am making HabitInstanceComposite implement HabitInstanceScore rather than building a separate score list. GetAdviceByType becomes a class that implements only the rules whose inputs the lookup actually receives. A ritual with more than MaxHabitsInRitual habits gets too-many-habits advice. Habits spread over fewer than MinRituals rituals get too-few-rituals advice. Each instance with a blank or null bright line gets bright-line advice, named from its composite when one is present. All other types return nothing instead of guessed rules.

The container also changes scope. It was a root factory, and now it is scoped to the screen entry, like the dashboard's container. Each screen entry then holds one container and one store, so the test has to resolve it from the entry's scope.

The test has to set up real data. I'll save one ritual through AlarmRepository, and the habit through the HabitRepository's underlying DatabaseDataSourceWrapper data source. I'll save one instance with no bright line through AlarmCoordinator.saveInstance. With one ritual and one habit, the expected advice is too few rituals plus the missing bright line, so the free state should report two items and zero hidden. One habit stays under the too-many threshold. With no subscription, the test expects that neither item is marked as the free one, so freeAdvice should be null.

The test then hides the bright-line advice, using an AddInstanceBrightLine built from the instance and the habit's name with TypeAdvice(InstanceHasNoBrightLine). The state should then show one item and one hidden. After ClearHiddenOnAdvice, it should return to two items and zero hidden.

For waiting, I won't keep withTimeout with first on a flow. Under Robolectric the store's work probably needs the main looper to be idled. A suspending wait inside runBlocking on that same thread could hang without ever idling it. A small loop fixes this: it reads store.states.value, idles the looper, sleeps briefly and fails with the current state after a deadline. The failure message shows what the screen actually reached.

The test should pin the amount and hidden counts at each step, plus the absent free advice. Asserting only on repository contents would miss whether the state follows the repository.